The folder list screen sets up its own status bar and navigation bar instead of using the shared behaviour the other screens inherit. It uses a transparent status bar, full screen, dark status bar font, a white navigation bar and its own keyboard handling. The screen should look and behave like the rest of the app, with no special case of its own.

Right now FolderListActivity overrides initImmersionBar and builds its own ImmersionBar chain. The chain turns on fitsSystemWindows, makes the status bar transparent, enables the keyboard with keyboardMode(3), goes fullScreen, sets a dark status bar font at 0.2f, uses a white navigation bar with dark icons, and forces the bars shown. This one-off setup is the only reason the activity imports ImmersionBar and BarHide. I'll delete the override and those two imports, so the activity probably falls back to whatever BaseActivity does in initImmersionBar. I still need to check that the base version exists and applies sensible defaults.

I'd rather remove the override than adjust its settings, because keeping a per-screen copy in sync with the shared style is exactly the problem. The keyboard settings worry me most. If the base class doesn't enable keyboard handling, inputs on this screen could end up under the soft keyboard. A manual check should confirm that the status bar, the navigation bar and the SmartRefresh pull area all look right, and that keyboard behaviour still works.